In the price column of the listing adapter, prices given in thousands of yuan per square metre (for example "12千元/m²") still show a leftover "千" next to the number. Only the number should show, as it already does for 万 prices.

In getView, when priceUnit is not "价格待定", holder.mianji gets the price with unit words stripped by a chain of replace calls: "万", "/m²", "元", "美" and "欧". The text size is then set to 22. Nothing in that chain handles "千". So "12千元/m²" loses "/m²" and "元" but keeps "千", and the cell shows "12千" instead of a bare number. The comment above says only the number should show, so this is a gap in the stripping rules.

I'll add one more replace for the whole "千元/m²" suffix and put it first, before the single-character ones break it up. Matching the full suffix, instead of a bare "千", only touches that unit form. Any other text that happens to contain the character stays as it is. One limit: a foreign-currency form such as "千美元/m²" does not contain that exact suffix, so it would probably still show "千". That needs a look at which unit strings the data really uses. Tests should check that "12千元/m²" becomes "12", that "1.2万元/m²" still becomes "1.2", and that "价格待定" still goes to the else branch and is shown unchanged.